In AnimatedFormatTextView, a NaN or infinite value passed to the animation is saved as the last value. The next animation then starts from a bad number, or compares against one. Only finite values should be kept as the last value, so the display stays correct after a bad input.

Right now animateTo cancels any running animation, reads the old lastValue into previous, and then always overwrites lastValue with the incoming value. Only after that does it check Float.isNaN before doing any work. So a NaN is stored even though it is skipped for display. An infinite value passes the NaN check and is stored too. Any later call then reads that poisoned value as its previous and animates from it. The doc comment even describes this storing as the intended behaviour, so the comment needs rewriting along with the code.

The smallest fix is to guard only the assignment: store value only when it is neither NaN nor infinite. I leave the later NaN branch and its flow-counter bookkeeping alone, so how the current call proceeds does not change. Only what later calls see as previous changes. A test should feed a finite value, then NaN, then positive and negative infinity, and check that lastValue still holds the finite value. It should also check that the next finite call animates from that value.